BaseActivity extends a support-library class with the unclear name `f` and reports activity start and stop to analytics through calls named `e.a(...).a(...)` and `.c(...)`. Nobody can tell what these do, and they probably don't match the libraries' public API. It should use the public names so it builds and reads clearly.

BaseActivity's onCreate calls super, and the rest of that method stays as it is. onStart calls super and then `e.a((Context) this).a(this)`. onStop calls super and then `e.a((Context) this).c(this)`. The comment says these two analytics calls are a pair. From context, `e.a(context)` is most likely the analytics singleton getter, and `a` and `c` are likely the start and stop report. The base class `f` is probably the support library's compat activity. I'll keep the names only as unclear and rename to AppCompatActivity, `GoogleAnalytics.getInstance`, `reportActivityStart` and `reportActivityStop`. I'll keep the `(Context)` cast and keep each report after its super call, so the pairing and order stay as they are.

Other classes need the same cleanup. ValidationActivity extends `a_2` and imports `e`. It should move to AppCompatActivity and GoogleAnalytics, and its resource and debug-flag references need the same treatment. Any other class that still extends a short-named base or calls `e.a` needs a look. A test should check that starting and then stopping an activity reports start and then stop to one analytics instance, and that the project compiles against the public support and analytics APIs.